The product listing page module has no resource mappings for a set of text strings: the search results header, spelling correction and "did you mean" messages, suggestion wrappers, the query error message, product counts, rating values, promo labels, energy label action texts, and the "more colors available" tile text. The module needs these strings mapped, as it already maps the badge texts, so host apps can supply and localize them.

StyleIds is a final class of public static int fields. Each field points at a string resource in com.evtetra.R, such as tpBadge and tpDiscountedBadge pointing at plp_badge_tp and plp_badge_tp_discounted. The listing page probably reads text through these fields, so that an integrating app can reassign a field to its own resource. The strings for search messaging, counts, ratings, promos, energy actions and the "more colors" tile have no field yet. I add one public static int per string, each defaulting to a com.evtetra.R.string.plp_* resource, in the same style as the badge fields.

Some existing fields use camelCase and some of the new keys are snake_case, such as results_for_term and rating_value. Those names are probably what callers already reference, so I keep them rather than normalising. Several of these strings, like the product count, rating value and results-for-term texts, probably take format arguments. I still need to check that the plp_* resources exist in the string XML with matching placeholders, and that productCountOverLimit and productCount are handled as separate strings wherever the count is formatted. A test should resolve every field and confirm each one is a valid string resource.